The add-card screen's view model is misleadingly named. It is called an "account" model, and its fields don't say what they hold. The flag that closes the form after a successful save is called a loading flag. The encryptor is called a user session, and the card-type value is just "card". This makes the save flow hard to follow. The names should describe what the form actually does.

Today AddCardActivity obtains an AccountViewModel from the ViewModelProvider and binds it to the layout. It observes isLoading and, when that turns true, shows "Card Added Successfully!" and finishes. isLoading is not a loading state at all. The addCard coroutine sets it after createCard returns, and isBusy separately drives the progress bar. So anyone reading the activity would expect a spinner, not a close. Likewise, userSession is an Encryptor, and card holds the detected card type, including the sentinel "INVALID". The constructor also builds two MutableLiveData instances that are never stored.

I'm renaming rather than adding comments, because the misleading names are what every reader meets. The class becomes AddCardViewModel, isLoading becomes isSaved, userSession becomes encryptor, and card becomes cardType. Since this is a pure rename, the behaviour must stay the same. The activity still closes only when the flag becomes true, and "INVALID" still drives the card number error. Every reference has to move together: the generated binding's field and setViewModel signature, the binding implementation's click handler and executeBindings, the addCard function, and probably the layout XML's variable type. A test should check that setting isSaved to true finishes the activity and that an "INVALID" cardType still shows the error.